After a user adds members to a chat group, the app always returns to the messages list screen. It should return to the channel the user came from, so they land back in the conversation they were managing and not in an unrelated screen.

Right now, when viewModel.submit() reports Resource.Status.SUCCESS, AddChatGroupMemberFragment calls findNavController().popBackStack(R.id.messagesListFragment, false). That pops everything above the messages list and leaves the list on top. So the channel screen the user opened this flow from is discarded, although adding members is done from inside a channel. The fix is to pop back to R.id.channelDestination, still with inclusive false so the channel stays on the stack and becomes visible. I also update the comment next to it. Navigating to the channel instead of popping would stack a duplicate, so popping is the better choice.

The ERROR branch, with its short snackbar, stays as it is. In other files, channelDestination has to exist in the navigation graph and sit on the back stack whenever this fragment opens. If it is missing, popBackStack returns false and the user probably stays on this screen, so the graph and the entry points still need checking. A test should pin down that a successful submit leaves the channel destination as the current destination.